The auxiliary class test moves past the wizard's auxiliary class page by calling the bean's getNextGroup directly. Because of that, it never uses the shown wizard's real "Next >" button, as a user would. It should press the actual button and wait for the attribute page to show the gender field. Then the test covers the real navigation path.

Right now the test shows the aux panel and picks naturalPerson. It then asserts that bean.getNextGroup(0) returns 1 and waits until a component named editAttributes.Attributes.gender exists. Calling getNextGroup skips the Swing button and the framework's state machine. Also, a component can exist without being visible, so the wait does not prove the attribute page is on screen. AddEntryTest is getting a helper, next(field), that clicks "Next >" on the AuxObjClass.AvailAux page and waits until the field is showing. Its other tests already use it, so I use it here too instead of writing the click and wait again.

The group numbering differs here: this test asserts getNextGroup(0), while AddEntryTest's wizard used getNextGroup(1) for the same step. Pressing the real button makes that difference irrelevant, because the framework decides which page comes next. After that, the test should still set gender to F, call verifyChanges, and check that the entry in the directory has the new value.